In the shop's category list, each row fetches its products from the server. Two things go wrong. When a row is recycled for another category, a late reply for the old category can still fill it with the wrong products. And every bind spins up a fresh Volley queue with its own worker threads. Rows should only show their current category's products, and the whole list should share one set of network workers.

Right now every call into the bind path that issues the product request creates a local RequestQueue with Volley.newRequestQueue(context). Each new queue starts its own NetworkDispatcher threads, so scrolling through many categories piles up threads that never get stopped. I'll store the queue in a field on the adapter and create it lazily on first use. That way one queue serves the whole list, and a test can count NetworkDispatcher threads: it should see exactly one queue's worth, which is 4, after loading three categories.

The stale-data problem comes from onResponse writing into whatever holder it captured, even after that holder has been rebound. Cancelling requests by tag would also work, and a reply that is already queued on the main thread would not land, because Volley checks for cancellation before it delivers. So the simpler guard is this: when the answer arrives, compare the requested categoria with holder.titleView's current text, and return early if they differ. The test should rebind a row while the Bebidas reply waits on the main looper, then check that the row's adapter is left as it was and that the new category's single product shows up.